The merchandise list on the merchant search page is still built from the old shared component adapter. That adapter has been moved into the store documents package and now takes one more argument. Search results should keep showing merchandise exactly as they did, using the relocated adapter, so the page still compiles and behaves as before.

SearchMerchantFragment builds its list in createAdapter() and returns a MerchandiseAdapter constructed with the context, 0 and the fragment itself. The class is imported from com.valnonia.component.adapter. The adapter now lives at com.valnonia.store.documents.adapters.MerchandiseAdapter, and its constructor seems to expect a fourth parameter. So the old import no longer resolves, and the three-argument call no longer matches the constructor. I'm pointing the import at the new package and passing null as the fourth argument.

I pass null because this search page has nothing meaningful to supply. I still need to check in the new adapter that it treats a null there as "not used" rather than dereferencing it during binding or clicks. If it would dereference it, an empty or default value would be the better choice. The other constructor arguments stay as they are, so paging and the fragment's handling of click callbacks are unchanged. Other screens that build this adapter probably need the same update. A test should pin down that the fragment creates the adapter and renders a page of results without throwing.